The game screen has no automated coverage. We want Robolectric tests that drive the launcher activity the way a player would: open the menu, start a game, touch the board to pick a cannon and aim, and play an online match between two activities. Today a test cannot feed a touch into the screen directly, because the touch entry point is private. The screen also has to keep compiling and behaving the same against its collaborators (controller, touch handler, players, viewport, render loop) under the method names they carry now. Without this, regressions in turn flow, controls visibility and replay go unnoticed.

GameAct routes every touch through handleTouch. The method checks that a controller exists, that nothing is in flight and that the current player is human. It truncates the screen coordinates to whole pixels and converts them to a world point through the viewport. It then dispatches on the action: down, up or move. On a down that the aim overlay does not take, it dismisses the overlay, lets the player pick a cannon at that point, and, if one is selected, wires the touch handler to the player and redraws the trail. Because the method is private, a test can only reach it through real input events on the view. That is awkward under Robolectric and couples the test to view plumbing it does not care about. I will make it package-private. That is the smallest widening that lets a test in the same package call it with a built MotionEvent.

The rest of the work is keeping GameAct in step with its collaborators. They probably now use different names: the controller exposes isProjectileActive, isAnyKingDead, getTurnIndex and getTickCount. The touch handler exposes onPress, onRelease, onDrag, and a setTarget that takes the viewport scale rather than its transform. The player picks with aimAt. The loop resumes with unpause. The call that turns on trajectory help for the local HumanPlayer becomes activate2, a name whose meaning is unclear to me. I should confirm in that class what it does before relying on it. I prefer renaming the call sites over adding aliases in the other classes, because a second name for the same thing would let the two drift.

Some renames are not obviously one-for-one, and I need to check each. The replay loop in the restore path compares getTickCount against the replay log's getTurnCount. If ticks mean frames rather than completed turns, that loop replays the wrong number of times, or never stops. I need to read what the controller counts before trusting it. Likewise isAnyKingDead has to be exactly what "finished" meant for the controls. It hides both the player controls and the name, health and wind panels once the game ends. The guard in handleTouch and the surfaceChanged and resume paths switch from isAnimating to isProjectileActive. If the controller animates anything besides a projectile, touches during that animation would no longer be swallowed, so I should check there is nothing else.

Passing only the scale to setTarget assumes the touch handler needs nothing else from the transform. Probably it only sizes the aim overlay, since it already receives world points. That is worth a look, though, because any translation it used to apply would now be lost.

Otherwise the behaviour stays as it was. handleTouch still returns true when the guard fails, so blocked touches are consumed. Coordinates are still truncated. Unknown actions still report unhandled. stopGame still restarts the loop after dismissing the overlay, and currentPlayer still returns null without a controller.

The tests should pin down the player-facing flow. A touch on a cannon's world point selects it and shows the trail. A touch while a projectile is in flight, or on an AI or remote turn, changes nothing. The controls and info panels show only for the human on turn and hide once a king dies. A restored game replays exactly the recorded turns. Two OnlineGameAct instances should complete a match, alternating turns through the remote player. Each test has to stop the render loop in teardown so threads do not leak between tests.